In the billing screen's setup code, the `findViewById` results are still cast explicitly to `TextView` and `ViewGroup`. With the generic `findViewById`, these casts are redundant. The IDE and lint flag them as noise. They should go, with no change in behavior.

In `onCreate`, the activity looks up `tv_modulename`, `tv_editmode` and `tv_back` and assigns them to `moduleNameText`, `editModeView` and `backView`, each with an explicit `(TextView)` cast. It also fetches `android.R.id.content` with a `(ViewGroup)` cast before passing it to `translateViewGroup`. These casts probably date from before `findViewById` became generic. Now the return type is inferred from the target, so the casts add nothing. The target types are already declared, so the compiler infers the same types and runtime behavior is the same. A wrong view type would still throw `ClassCastException` at the assignment.

I'm limiting this to the lookups in this method rather than sweeping the whole project. That keeps the change reviewable. Other casts elsewhere in the file still need a look. The project's compile SDK or support library must supply the generic signature, which is probably already true. No test is needed beyond confirming the screen still inflates and the click listener on `backView` still fires.